IntegerKeyframeAnimation still sits on the old keyframe animation base class and its own lerp helper. The other animated properties, such as fills, transforms and float values, have moved to the shared animation base and Lottie's interpolation utilities. Integer properties should behave consistently with them and work with the new parsing path.

Today IntegerKeyframeAnimation extends BaseKeyframeAnimation. Its interpolateValue throws if startValue or endValue is missing, and otherwise rounds between the two ints using MathUtils2.lerp. The newer model classes, such as FillData, TransformModel and AnimatedValue, build their animations by subclassing Animatable2 and interpolating with com.airbnb.lottie.utils helpers such as MiscUtils.lerp and GammaEvaluator. An integer animation on the old base probably can't be handed out wherever an Animatable2 is expected. The plan is to change only the superclass and swap the lerp call to MiscUtils, keeping the null check and the getValue override as they are. Writing a parallel class would duplicate this one.

Animatable2 takes a keyframe list in its constructor, so any constructor here, and every place that builds this class, probably needs to pass keyframes. I still need to check that. It's also unclear whether MathUtils2 has other callers, or can go once this one is gone. A test should check that a 0→100 keyframe evaluated at 0, 0.5 and 1 returns the same values MiscUtils.lerp gives. It should also confirm that a keyframe with a null end value still throws IllegalStateException.